The SDK's Logger is called through many method names that all seem to do the same job: print, printWithLevel, debug, logWithLevel, logMessage and logException. They are scattered across the ad parsing, request, database and network code. Readers can't tell whether these names differ in behaviour, and adding or changing logging means guessing which one to use. I want every call site to go through one consistent logging call, with an optional severity level. Messages, levels and exception reporting must stay exactly as they are, so output and crash reports don't change.

In AdObject's parse routine, each field is read from the JSON in its own try/catch, covering id, type, logo, orientation, name, link, endPic, endWeb, action, actionType, packageName, forceLink, forceTxt, startPicUrl and tariff. Every catch writes a line like "<<<------ Exception on Ad : Error 111xx ------>>>" through Logger.logException with level 5. It then hands the JSONException to SdkUtils.reportException with TAG and "parse". The outer catch around the whole parse does the same with code 11112.

The name logException suggests special exception handling, but the call only receives a string and a level. The exception object goes separately to SdkUtils.reportException. So logException is in practice just a leveled log call under a misleading name. The same pattern shows up elsewhere. AdUnit uses print and printWithLevel, AdModel and NetworkChecker use debug, ErrorLogModel and PackageModel use logWithLevel, and AdUnitHandler uses logMessage. They all pass a message and sometimes an int level. That spread is the real problem. I'm folding all of them onto Logger.log, with a one-argument form and a message-plus-level form.

Here I only swap the method name in each catch block. The message text, the level 5 and the reportException call all stay the same. I could have kept logException as a thin alias, or added a real Throwable parameter so the logger prints stack traces. An alias keeps the naming confusion going, though. A Throwable parameter would change what gets printed, and reportException already handles the exception itself. So a plain rename keeps behaviour identical and gets rid of the odd name.

Some things I'm deliberately leaving alone. Code 11105 is used for the link, endPic and endWeb failures, and 11109 covers both forceLink and forceTxt. That makes those log lines ambiguous, but renumbering would change what people see in logs, and it belongs in a separate change. I also need to confirm that Logger.log(String, int) gives the same level 5 the same meaning logException did. If the old methods filtered or formatted differently, say logException writing at error priority while log maps level 5 somewhere else, the output could shift quietly. I still need to check the Logger class for this before relying on it.

The rest of the work is making every call site in the project agree. That covers AdRequester's 11113, 11114, 15101 and 231 paths, AdUnit's 1113x codes, the database models, LocationHelper, NetworkChecker and AdUnitHandler, plus any other files that call the old names. Once nothing references the old methods, I can decide whether to delete them from Logger or deprecate them. That decision depends on whether host apps call Logger directly, which I still need to check.

For tests, the useful thing to pin down is that parsing stays tolerant. Feeding parse a JSON object missing, for example, "logo" and "tariff" should still return an AdObject with the other fields set. It should log the matching error codes at level 5 through the unified call, and call SdkUtils.reportException once per missing field with "parse". Malformed top-level JSON should produce the 11112 line and a report without throwing. If Logger can take a test sink, capturing messages and levels before and after the rename would show the output is unchanged.